The research tests build their own tiny researchstats.tab with only two NUMBER_8 rows and never touch the table the game actually ships. Now that research covers unit and hero types as well, these tests should run against the real research data. That way they catch mistakes in the shipped table too.

In ActionRequestsTest, research setup currently goes through TestFiles, which writes a throwaway researchstats.tab holding a header and two NUMBER_8 levels (cost 500/time 600, cost 2000/time 3600). ResearchType is growing to include UNIT_GRUNT and a set of HERO_ entries. A stub that knows only NUMBER_8 would make any lookup for those types fail or pass trivially. It would also let the tests drift away from the real balance data. So I want the tests to read the game's own file. Pointing Gdx.files at a HeadlessFiles instance does that directly, and the same switch goes into ResearchLogicTest and ResearchUtilsTest.

The catch is that this test's expectations must still hold against the real table. That includes the gold check, where the town has a level 1 RESEARCH building, and the announced end time for the first NUMBER_8 level. If the real costs or times differ from the old 500/600 stub, those assertions need a look. Ideally they should derive from ResearchStats rather than hard-coded numbers. The test should still pin down that an accepted request starts research and announces its end, and that a refused one reports failure.